The saved-account model names its address and kind fields `userUrl` and `userType`. Other models, such as the single-stream entry, hold a URL under a different name. The account model should use plain `url` and `type` so the models are consistent and easier to read. The stored column names stay as they are.

Today UserItem has public fields `userUrl` and `userType`, and its constructor takes parameters with those names. The class doc says `userType` holds "xui", "stream" or "playlist". SingleItem is getting the same treatment, moving from `singleUrl` to `url`. The account model should match it, so code that reads either kind of saved entry uses one field name for the address. This is a rename only. Constructor argument order and the field types stay the same, so existing constructor calls compile unchanged. The doc comment needs to name `type`.

Because the fields are public, every reader has to be updated. In StreamDatabase's user insert, `userRow.url` must go through the same space-to-%20 replacement, and `userRow.type` still goes into the "user_type" column. The "user_url" and "user_type" column names stay, so stored data is unaffected. Other places that read these fields probably exist and still need a look. A test should check that a saved account's URL and type round-trip unchanged.